A shopper with no saved ship-to address cannot finish checking out from the cart. Tapping submit in the cart opens the new-address form. After saving there, the form just closes, and the cart still knows no address. The wanted outcome: when the address form is opened from the cart or from checkout, saving a new address hands that address back to the screen that opened it. The cart can then go on to settlement, which shows the new address and the order total. The zip code handed back should be the same one that was sent with the request.

Today `saveNewAddress` posts to `mobileMember!addAddress.do` with an anonymous callback. It only sets `RESULT_OK` with extras when the intent carries the `cc.quatavel.haohaitaotype` string. Otherwise it just calls `finish()`. The second half of that condition, `nameEdit.getText().toString() != null`, is always true, so only the type extra decides. The cart probably opens the form without that extra, so a cart user's new address is dropped. When extras are returned, they are a bundle of loose strings under package-prefixed keys. Their zip comes from `postcodeEdit`, while the request takes it from `areaPick`, which is the mismatch the method comment points out. If `data` is null, the callback only dismisses the progress dialog.

I could make the cart pass the type extra, but that keeps the ad-hoc string bundle that every opener has to take apart again. Instead I'll move the response handling into a separate `AddressSaveCallback`, built with the activity. It sends the saved address back to the opener, cart or checkout, as an `Address`. The zip in that result should come from the same source as the request. The null-response path should still leave the form open with the dialog gone. I'll update the method comment to drop the postcode note. Whatever the cart and settlement screens do with the returned `Address` still needs checking, along with how `Address` travels in an intent.

The test should start with an account whose only address is deleted and one item in the cart. It taps the cart's submit button and follows to the address form. It fills name, phone and street, and picks 上海市 / 上海市 / 浦东新区 in the region popup. Then it saves, waits for the form to finish, and delivers its result to the tab activity. A second submit must reach settlement with a non-empty total and the address line "上海市 上海市 浦东新区 世纪大道100号". The `set` and `pick` helpers in `AddressJobTest` become public static so this test can reuse them.